The NDC activity hook still relies on the execution state's old API. It reads parameters as a raw map and tags log context with the state's handle. The state now exposes parameters through a parameters object and identifies itself by its emitter info. The hook must adapt so activity logging keeps its context.

Right now pushInitialNDC checks whether the state's parameters already contain the EnumNdc.NDC key by calling containsKey straight on getParameters(). It builds the NDC token from the activity class name and getHandle().toString(). The execution state is moving to a parameters object with getParameter, setParameter and getParameterMap, and to an EmitterInfo that yields a URI. The other create-activity code already records entities against getEmitterInfo().toURI(), so the handle is no longer the identity in use. That means this hook has to switch too.

The smallest adaptation keeps the behaviour the same. I test the key through getParameterMap().containsKey, since that keeps the same yes/no presence check. I take the token's identifier from getEmitterInfo().toURI().toString(), which lines up with the URI the entity records use. The formatting and the saving of the NDC stack stay unchanged. A test should check two things: when the NDC key is absent, the pushed token contains the class name and the emitter URI; when the key is present, no initial token is pushed.